The request base class's parameter helpers are inconsistent and easy to misuse. addParam takes name then value, while addValueParam and some overloads take value then name. This has already needed warning comments in callers. Every request should add query parameters one uniform, name-first way, with clearer base-member names.

Right now ServiceAlertDigestsRequest builds its query with addParam("langId", …) and addParam("metroAreaId", …). Then it calls addValueParam(appType, "userType"), with the value first. A comment exists only to warn readers about that reversal. Other requests such as MapItemsRequest and MetroAgencyConfigRequest also pass the value before the name to addParam and addLongParam. Since both are usually strings or numbers, nothing stops a swap at compile time.

The base is gaining a single addParameter(name, value) that takes an Object, so I'm moving every call to it, name first. The typed variants go away. The base's Android Context is now exposed as androidContext rather than context, so this constructor reads requestContext.androidContext. The parameter names and values here stay as they were: langId, metroAreaId (the decimal string of the metro id) and userType. Other subclasses and response parsers referencing context, prepareConnection, createResponses, found, execute or processResponse need the same renames. A test should pin the resulting query string, especially that userType carries the app type.